The key-entry screen's keyboard handler compares against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. A reader has to trust a comment to know which keys those are. I'd like the key handling to read clearly by name, with no change in behaviour. The background connect callback also has a needless local variable that could be tidied.

Right now method_25404 checks keyCode against the literals 257 and 335 to call attempt(), and against 256 to call method_25419(). Comments carry the meaning. That works, but it hides intent, and a typo in a number would go unnoticed. LWJGL's GLFW class already defines GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, and they map to those same codes. I'll import org.lwjgl.glfw.GLFW and compare against those constants. That lets the per-line key comments go, so the leading comment just notes that both Enter keys submit. I prefer this to defining private constants in the screen, because the library names are the canonical ones. Everything else stays the same: the return values, and the fall-through to super.method_25404 for all other keys.

While I'm in this file, the worker thread stores class_310.method_1551() in a local just to call execute on it. I'll inline that call. The body posted to the main thread, which resets checking and saves on success, is unchanged. A test only needs to confirm that Enter and keypad Enter still submit, Escape still closes, and other keys still reach the text field.